The login method screen, like the settings and sync screens, still sits on a private fragment base class whose methods have unclear short names (J, T, X(), A()). Host activities use a matching private host. The app should run on the standard AndroidX fragment and activity classes. Lifecycle callbacks and view model scoping should then behave the way AndroidX documents them, and the code should read in familiar terms. Behaviour must stay the same: the screen shares the activity's AuthViewModel and shows its two login buttons. Login state updates only while the screen's view exists.

Right now LoginMethodFragment extends l_2 and overrides J and T. By their parameters these are the view-creation and view-created callbacks: J takes an inflater, container and bundle and returns the inflated view, and T takes the view and a bundle. The AuthViewModel is built through a ViewModelLazy whose three producers reach into X(). They call t() for the store, j() for the creation extras, and a0.a() cast to V_2 for the factory. X() probably returns the host activity, since the comment says the store, extras and factory come from it. Login state is observed with A() as the owner.

The reason for the work is that none of these names mean anything to someone reading the code, and the other screens are moving at the same time. SettingsFragment and SyncFragment move from HostedFragment to androidx Fragment, and MainActivity moves from HostActivity to FragmentActivity. It now uses getSupportFragmentManager and beginTransaction in place of the registry and the hand-built transaction record. If this fragment stayed on l_2, it would be the one class left on the old base, and it would probably not attach cleanly to a FragmentActivity host.

I want to keep the ViewModelLazy with its three producer classes, not switch to a Kotlin delegate like activityViewModels. The class is Java, and the lazy setup already has the right shape. Only the calls inside each producer change. They become requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That keeps the view model scoped to the activity, so the fragment shares an AuthViewModel with anything else the activity hosts. The V_2 cast and its import go away because the standard getter already returns a factory. J and T become onCreateView and onViewCreated with the same bodies. The owner for observing becomes getViewLifecycleOwner(), and I'll rewrite the two comments that mention X() and A().

There are some small cleanups in the same place. In onCreateView, the two TextView casts inside the null checks do nothing, because the result is only compared to null. Dropping them leaves the id tracking intact, so the missing-view exception still names the first id it can't find. In onViewCreated, the AppCompatButton casts on binding.primaryButton and binding.secondaryButton are redundant if FragmentLoginMethodBinding already types those fields as AppCompatButton. I need to check that binding class before removing the casts.

For edge cases, requireActivity() throws if the fragment isn't attached. The lazy is first read in onViewCreated, when the fragment is attached, so that path is fine. Any other early access would need a look. Using the view lifecycle owner means the observer is removed when the view is destroyed. A back-stack round trip therefore doesn't stack a second LoginMethodFragmentObserver on loginState. The binding field is still assigned in onCreateView and never cleared, which stays as it is. ClickHandler, ClickListener and StateCallback take this as an argument. I need to check whether they call any of the old short-named methods on the fragment, because those calls would stop compiling. The same goes for other code that refers to l_2 or the old accessors.

A test should confirm that the fragment's AuthViewModel is the same instance as the one the hosting activity gets from its own provider. It should check that both buttons get their listeners, and that a loginState change reaches StateCallback while the view is alive but not after the view is destroyed. A check with a layout missing one of the views would confirm that the exception still names that id.